The info list screen has two tabs, normal and special, and today they mix each other's data. Both tabs cache their response under one key, so opening a tab can briefly show the other tab's cached articles. If the user switches tabs while a request is still running, the reply lands in whichever tab is now active. Each tab should show only its own cached and fetched data. A server reply with no information list should count as an empty list. It should not crash load-more or leave a null list behind.

Right now the response callback in the request method writes every reply to the cache under "info_list". It then calls setData, which decides between infoList and specialInfoList by reading isSpecial at the moment the reply arrives. The refresh path reads "info_list" back and feeds it to setData the same way. So there are two leaks between the tabs. The cache holds whichever tab loaded last, and a reply that is still in flight is routed by the current tab, not by the tab that asked for it. The second leak is a race. The first is stale data that shows up whenever a tab is opened after the other tab loaded last.

My fix is to capture isSpecial into a final local, tab, before the request goes out. The callback caches under "info_list" when tab is 0 and under a separate "special_info_list" key otherwise. It calls setData only when tab still equals isSpecial. The refresh path reads the key that matches the active tab. One alternative is to pass tab into setData and let it fill the right list even when the user has left that tab. I'd rather drop the reply. That tab is empty when opened, so it probably fetches again on entry, and that matches the approach being taken in the participant/host callback of the my-activities screen. Data is not lost, because the dropped reply is still written to its own cache key first. Existing installs that hold a special-tab response under "info_list" show it once in the normal tab until the next fetch overwrites it. That is acceptable.

In setData, load-more calls addAll on the server list, and addAll(null) throws. The refresh branch assigns the server list directly, so the field can become null, and a later clear() or addAll() then works on nothing useful. I guard addAll with a null check and fall back to a new empty ArrayList of Information on refresh, for both lists. The existing `infoList != null` checks become redundant, but they are harmless. The same null pattern appears in several other list screens, so those get the same treatment.

Tests should pin down four things. A normal-tab reply that arrives after switching to the special tab must leave specialInfoList untouched and still be written to "info_list". Refreshing each tab must read only its own cache key. A reply with a null list must produce an empty list on refresh. Load-more with a null list must keep the existing items.